When a PeripheralId frame is parsed, the software version is wrong. It comes back as two raw bytes decoded as UTF-8 text instead of the four-digit version string, such as "1000". Serializing the parsed message again does not give back the original frame. Parsing should recover the version that serialization wrote, so the two round-trip cleanly.

Right now fromBytes reads bytes 28 to 30 of the frame and turns them into softVersion with new String(..., UTF_8). toBytes writes softVersion as two bytes holding four hex digits. The test case "1000" probably goes out as 0x10 0x00. Decoding those as UTF-8 gives control characters, not "1000". The parsed softVersion is garbage, and calling toBytes on it again probably fails or writes the wrong bytes. The other text fields are real ASCII in the frame, so leaving them as UTF-8 is fine. Only the version field is packed.

The fix is to hex-encode those two bytes with HexCodec.encodeHex, the mirror of the hex writing in toBytes. One thing I still need to check is whether encodeHex returns upper- or lower-case digits. If it returns letters in a different case than was written, and toBytes compares text, that could matter. Digits alone are safe either way.

The test should serialize a level-2 PeripheralId with "1000" and parse it into a separate instance. It should then assert that softVersion equals "1000" and that toBytes reproduces the original bytes.